When a user binds a new phone number and taps resend on the code input screen, the resent SMS is requested as an ordinary login code, not a binding code. A number that no account has yet should also get the resend. Resend needs to request the same binding code that the first send did.

In CodeViewModel, the viewClick listener handles R.id.resend by always calling getVerifyCode(false). The screen already knows whether it is binding a new phone, because CodeInputActivity is launched with a bind_new_phone extra. Resend ignores that extra. The first code is probably requested with the flag honoured, but every resend drops back to the non-binding request. For a phone with no existing account, that request probably fails, so the user never gets a second code. The fix is to read BIND_NEW_PHONE from the activity's intent, the same way the back branch already casts v.context to CodeInputActivity, and pass it into getVerifyCode. The default stays false, so normal login resend behaves as before.

The test launches the screen for an unregistered-looking number with bind_new_phone set to true, and presets GlobalEvents count to 60. It waits for the first "短信已发送" toast, resets the toasts, and clicks resend through getViewClick. It then asserts that the second answer is "短信已发送" as well, so a binding resend to a new number succeeds.